The app tests' wait helper returns as soon as its condition holds on screen, even when the app still has backend calls in flight. A list may ask for its next page once a page is shown, so a test can pass its check, move on or stop the backend stub while a call or its answer is still pending. This makes tests flaky and lets stray work leak into the next test. Waiting should only finish when the condition holds and none of the app's background calls or their answers remain outstanding.

Today waitFor idles the main looper in a loop and returns once the condition supplier is true, failing after its 10_000 ms deadline. It knows nothing about work the app has scheduled with Rx on io threads or the answers posted back to the main thread. So a screen that shows its first page and then asks for the next one looks settled to the test while a request is still out. The test then asserts, or the stub is stopped in stopStub, with that request running against it.

I want a count of Rx tasks that are scheduled but not yet finished. RxJavaPlugins.setScheduleHandler lets me wrap every scheduled Runnable: I increment a static AtomicInteger when the task is scheduled, and decrement in a finally block after it runs, so a throwing task still releases its count. waitFor then requires the counter to be zero as well as the condition. I prefer this to polling particular adapters or stub request logs, because it covers any screen without knowing how it pages. The counter is reset in startStub and the handler is cleared in stopStub so one test's leftovers do not stick to the next. One edge case needs a look: a task that is scheduled and disposed before it runs never decrements, so waitFor would time out. Periodic tasks would also keep the count above zero. The app probably uses neither, but I should check.

A test should show that a list which loads a further page after the first is shown is only considered ready once that load has returned.